The profile screen's user-info callback still addresses the loading placeholder by old field names. The placeholder binding it uses has been reworked, and those names no longer line up with it. Whether the load succeeds or fails, the callback must hide the placeholder and stop its spinner. Without that, the profile screen does not build or keeps showing the loading overlay.

In both onError and the success path, UserInfoResolver reaches into newProfileActivity.binding.rlPlaceholder and hides placeholderLayout. It then stops the ProgressWheel and hides progressWheel. The placeholder binding behind rlPlaceholder has probably been reworked. NewProfileActivity.loadUserInfo now shows the overlay through rootView, sets text through tvPlaceholder, and hides cvRetry. So placeholderLayout is the stale name here, and the callback should hide the same root view that loadUserInfo makes visible. That keeps the show and hide symmetric.

I only need to change the hide call, from placeholderLayout to rootView. The progressWheel field and its cast to ProgressWheel still seem to resolve, so I leave them alone. I should still check that no other code in this class touches tvPlaceholderMessage or retryButton. A test should pin down that after both onError and a successful response, rlPlaceholder.rootView is gone, the wheel has stopped, and progressWheel is hidden. Per the existing comment, a null body falls through to the generic error dialog.